The QR login screen cannot be opened. QrLoginScreen is a stub that throws "waits for its classes" on every call, so a user who picks QR-code sign-in crashes instead of seeing the code. The screen needs to render and behave normally now that the classes it depends on are available.

Right now QrLoginScreen checks nothing and does nothing but throw. Its whole composable body is commented out, with a note that it waits for w0_2, and it ends by throwing IllegalStateException. The w0_2 import is commented out too. The body itself appears complete: it runs the onBack and onLoggedIn null checks, starts a restart group, and registers a FriendsScreenContent restart closure carrying the resolved view model and the original i. So the only thing that blocked it was the missing type. I am restoring the body as written rather than rewriting it, and importing w0_2 from s4, where it now lives, instead of the old commented app.ui.screens path.

The same unblocking happens elsewhere. The pairing screen and the l2_2 lambda come back, l2_2 now reads device.appVersion, and the code panel casts to AccessInfo. Those pieces also need to compile together. A test should compose QrLoginScreen with a view model and confirm it no longer throws. It should also check that recomposition goes through the restart closure with the same arguments.